Wand spells use the wrong player's numbers. Every cast takes its mana, level and selected spell from one shared set of values that every player in the JVM writes into. The requests that refresh those values are answered only after the cast has already run. So on a server with several players, a spell can run at another player's level, with another player's mana, or even as another player's selected spell. On the server, each player should cast with their own mana, level and spell slot. The client can keep using its last synced copy for its side of the effects.

Right now every spell entry point in BasicWand follows the same pattern. It sends PacketGetMana and PacketGetSpellStorage to the server, then immediately calls getCurrentSpell() and passes BasicWand.mana and BasicWand.level+1. That covers right click, using-tick, block click, finish hold, attack, swing, block break and the inventory tick that drives passiveEffect. The no-argument getCurrentSpell() picks a spell from the static spellSlot and spell1 through spell10. Because the replies arrive later, the call in the same method always sees the values as they stood before. Because the fields are static, there is one copy for the whole JVM.

That is the root of the bug. The Item is a single shared instance, and its static fields are shared more widely still. On the server, whatever those statics last held is probably some other player's data, or just the defaults. So a cast runs at that level and with that spell instead of the caster's own. Moving the fields onto the instance would not help, since one wand instance serves every player. Waiting for the reply does not fit the synchronous item callbacks either.

The server already has the authoritative data on the caster: the mana capability and the spell storage capability. I'll add a getCurrentSpell that takes the caster entity, plus small manaOf and levelOf helpers. When the caster's world is not remote and the capability is present, they read from that capability. Otherwise they fall back to the statics. This leaves the client path exactly as it is. The client still needs the synced copy for its half of the effects, and I don't want to change how that copy is filled. The static fields, the packets and the no-argument getCurrentSpell all stay. Every call site then switches to passing the caster.

Edge cases: onUsingTick, onItemUseFinish, onEntitySwing and the block-break hook receive an EntityLivingBase, and onUpdate receives a plain Entity. Those callers may not be players, and such entities may carry no mana or spell storage. The helpers check for a null capability and fall back to the statics, so those callers behave as before. I check spell storage and mana separately, so an entity with only one capability gets that one from itself and the other from the statics. Spells keep receiving level + 1, and I'll keep that offset at every call site.

The same shared-static pattern exists elsewhere, so those places need the same treatment. SpellEvent's interaction effect should choose the player's own handler and storage on the server. CharmPeridotMining's magician and mana checks should read the handler on the server. CharmOnyxHoming already runs server-only, so it can read handler.isMagician() and handler.getMana() directly. That also makes its check match the handler that pays the cost. The class comments describing the statics as feeding all effects become wrong and need rewording, including the note that the spell call sees old values, which is now true only on the client. Other items that read these statics probably deserve a look too.

A test should set up two players on one server with different mana, levels and selected spells. After each casts, every effect should have received that caster's own values, regardless of order or of any packet replies in between. It should also check that a client-side call still reads the statics. Finally, it should check that a living entity without the capabilities still gets the static values plus one for the level rather than failing.